Agent avatars are loaded from a profile-avatar URL prefix that is hardcoded separately in each adapter, fragment and item provider, and the copies use different hosts. Avatars should all come from one configurable base address, so the server can change without editing every screen.

Right now MainAgentAdapter builds each row's avatar URL by concatenating a literal host and profile/avatar path with row.getAvatar(), then hands it to Glide with R.drawable.logo as placeholder. The same pattern repeats across the detail fragments, content providers and customer list, and the literal hosts disagree between files. That means some screens probably point at the wrong server, and moving the backend means hunting down every string. I want every call site to ask MyUDID.getAvatarUrl() for the prefix and append the avatar value, leaving the Glide and GildeUtils calls otherwise as they are.

I am not adding a new class for this. MyUDID already lives in the app package, so a static accessor there keeps each call site to a one-line change plus an import. Behaviour on edge cases stays as it is. A null avatar still turns into a URL ending in "null" and falls back to the logo.

MyUDID.getAvatarUrl() must return the prefix with its trailing slash. Otherwise every URL breaks.

A test should check that the adapter builds the getAvatarUrl() prefix plus the avatar value. I also need to grep for any remaining hardcoded profile/avatar strings in files I haven't touched yet.